On the TA certification step-2 middle screen, when loading the owner's registration info fails with any error other than "3211", the form stays empty and the user is told nothing. Every such error should show its message and still fill the form from the stored model.

Right now the error callback of petOwnerRegisterInfo calls fillFormFromModel only when errorCode equals "3211". Any other failure returns silently, leaving an empty form with no hint of what went wrong. Code "3211" is probably the server saying there is no record yet, which is why the local fallback was limited to it. But the stored model is useful after any failure, so the user can keep going.

I'll make fillFormFromModel run unconditionally in error. For codes other than "3211" it will also call ToastUtils.showToast(errorMsg). "3211" stays quiet because it is an expected case. I'm applying the same pattern to the sibling step-2 activities so the cities behave the same way. The success path stays as it is. A null errorMsg may reach the toast, and how showToast handles null still needs a look. A test should check three things: "3211" fills the form with no toast, any other code fills the form and shows its message, and success is unaffected.